The RAR extraction method in ArchiveExtractor has a misleading name and parameter. It is called extractArchive, yet it handles only RAR files and sits beside extractZip. Its second parameter is named encoding, but it is really the destination directory prefix, and only a comment explains that. Callers misread it easily. The method and its parameter should have names that say what they do, with behaviour unchanged.

Today extractArchive opens a RAR Archive from targetFile and walks its FileHeader entries. For each entry it builds the output path by joining the string it received as encoding with the entry name. It passes the same pair to resolveEntry, makes the parent directories, writes the file and records the path in the returned list. Nothing treats encoding as a charset, and a comment has to say so. The method is also one of two extractors, and its callers already branch on ".zip" or "rar" and call extractZip for the other case. A generic name therefore hides what it handles.

I'll rename the method to extractRar and the parameter to destDir, and drop the comment that only existed to explain the misnomer. A deprecated overload would leave two names for one thing, so I won't keep one. The callers in the file browser drawer and the book downloader both need updating. Other callers, if any, still need a look. The logic stays exactly as it is, including the existing quirks: a finalPath with no separator still makes the substring call throw, and destDir is still joined by plain concatenation. Behaviour doesn't change, so existing extraction tests only need the new name. A useful test still pins that returned paths equal destDir plus the entry name.